The home controller screen is out of step with the pieces it hosts. Its parameters still follow an older API: server and connect callbacks sent to the voice input sheet, a starting step for the connect guide, skin "favorite/preview", rumble and light tests. Meanwhile the sheets now offer host switching and forgetting, hidden built-in presets and skins, key label and icon toggles, share-pack import and export, settings sync and Wi-Fi connect links. The screen should expose exactly what those panels, the pad, the voice sheet and the guide need, so the app can wire every action through to the view model.

Right now ControllerScreen takes a long list of callbacks that the things it composes no longer accept. The voice sheet receives onSetServer, onConnect, onReconnect and onStop, which don't fit a sheet that edits a text draft. ConnectGuide gets an initialStep, BrandPad gets editable and hideOperator, and the overlay gets favorite, preview, label, secret and sign-in callbacks. The skin ambient is read through a lowercase localSkin. Each of these has to match what the callee declares now, which is probably why the file no longer lines up with the rest of the app.

The cause is that the panels grew new features and the host screen was never reworked to pass them through. ControllerSheetOverlay now names its first parameter sheet, and it takes onToggleShowKeyLabels, onToggleShowKeyIcons, onCreatePreset, onSelectTransportMode and similar callbacks, as the new sheets test shows when it wires the overlay to a real PingerViewModel. I'll rename the screen's parameters to say what the caller actually does. Examples are onPickReconnectHost, onSetBuiltinPresetHidden, onImportSharePack, onSetConsoleHostIp and onSetConsoleHostPort, where the port becomes an Int. Each one then maps one-to-one onto the overlay's slot. I considered keeping the old screen names and translating them inside the body, but that would leave two vocabularies for the same action. Nothing is gained by it, because the app's root is the only caller and has to be updated anyway.

The pad and the guide change shape as well. BrandPad now takes a single interactive flag, fed from consoleInteractive, in place of the editable and hideOperator pair. Its stick and mic hooks become onStick, onMicStart and onMicStop, and the skin callback becomes onSkinDissolveStart, so I'll update the comment that names it. The guide no longer needs a starting step. Its host step should wait for the user to actually pick a host, so the screen forwards a reconnectHostPickEpoch counter that bumps on every pick. The guide also takes hostTarget, statusScroll, onNeedSheet and onFinish, and onFinish still clears both panel slots before calling onMarkConnectGuideSeen. The orange chip that used to call onExitPs5 now calls onToggleGamepadMode. The overlay's mic entry reuses onMicDown. The default for onLines is onDisconnectHid, and it feeds the overlay's onSwitchDevice. That name is unclear, but it is what the caller supplies.

Some behaviour has to stay exactly as it is while names change. The edit and status request counters, now editSheetRequestTick and statusSheetRequestTick, still open a panel only when the key changes to a positive value. A starting 0 opens nothing, and repeating a value does not reopen the panel. When connectGuideSeen turns true, the guide still does not close; it only opens. The overlay stays always composed, with drawScrim = !guideOpen and the shared scroll passed as statusScroll. This keeps the guide's scroll target attached.

The two-finger gesture helper becomes awaitTwoFingerPanelGesture, with onOpenStatus, onOpenPresets, onOpenEdit and threshold. The old comment about top, bottom and centre gestures was misleading. Sideways swipes open Status or Presets, with the sides swapped by invertHorizontal, and an upward swipe opens Edit, so I'll rewrite the comment to say that. PresetNames gains an isValid check so the rename and create dialogs can reject blank names. The root composable also has to pass the new callbacks.

For tests, the Robolectric sheets test hosts ControllerSheetOverlay with a real view model. It should pin that opening each SheetKind shows its content, that selecting a preset, toggling key labels or icons, or switching the transport mode updates UiState after DataStore settles, and that the overlay's onOpenStatus callback moves to the Status sheet. It should also check that a blank preset name is refused.